The entertainment screen rebuilds its pager pages (family square and video) whenever the visible set changes. Each rebuild attaches another page-change listener to the same pager, so older listeners keep firing alongside the new one, and the guide and button logic runs several times per swipe. After a rebuild, the button state can also show the position from before the rebuild, even though the new adapter starts at the first page. Every rebuild should leave exactly one active page listener, with the buttons matching the first page.

Right now the rebuild sets a new FacePagerAdapter on mViewPager and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time. Nothing ever removes the earlier ones, so after a few rebuilds onPageSelected runs once per build. That means selectedPosition gets written and updateButtons called repeatedly, and the guide branch can fire more than once for a single swipe. Also, selectedPosition is left at whatever the old pager had, while the new adapter starts at page 0, so the buttons can point at the wrong page until the user swipes.

I'll keep a reference to the listener in a field. On each rebuild I remove the previous one if there is one, build the new listener, store it, and add it. A simpler option would be clearOnPageChangeListeners, but that would also strip listeners that other code attaches to the pager. XTabLayout.setupWithViewPager probably registers one of its own. Removing only my own listener avoids that. Right after setting the adapter I reset selectedPosition to 0 and call updateButtons, so the buttons match the new first page even when no onPageSelected event comes.

The first build has no previous listener, and the null check handles that. If the view is destroyed and recreated, the stored listener refers to the old pager. Removing it from the new pager is harmless, but it might be worth clearing the field in onDestroyView. A test should rebuild several times and then swipe once, and check that updateButtons and the guide run exactly once. It should also check that selectedPosition is 0 after each rebuild.